The browser launcher still reads its preferences, its mode and its helper-command paths through the old settings class in the util package. The rest of the code base is moving that access to a single messages/settings accessor in the core package. Until the launcher follows, it keeps the util package as a dependency, and there are two parallel ways to look up the same configuration. I want the launcher to read everything from the core accessor, with no import from the util settings class. Opening files and URLs must behave exactly as before.

Today BrowserLauncher imports com.cynedor.util.Settings and uses it everywhere. A static field `settings` is filled from `Settings.getInstance()` in the static initializer. Both `openFile` and `openUrl` fetch a local instance to check a boolean preference, defaulting to true. They call `getInstance().getMode()` to pick a path: on mode 3 they hand the built file URL to `MacAppMenu.openUrl`, and on any mode other than 1 they return early. The fallback branches read a command string with `get(...)`, keyed by entries in the decoded `strings` table. The only thing tying this class to the util package is that single type.

The surrounding UI classes are switching to `com.cynedor.core.Messages`, with calls like `Messages.getInstance().getString(...)`. Messages lives in the same package as BrowserLauncher, so I can drop the import entirely rather than swap it. I'll retype the static field and the locals in `openFile` and `openUrl`, and route every `getInstance()` call through Messages. I'm keeping the field and local names as they are, including the slightly odd `settings` field and `messages` locals. Renaming them would add noise without changing behaviour. I don't want a thin adapter that wraps Messages behind the old Settings name either, because that keeps both lookups alive, which is exactly what this cleanup should remove.

This only works if Messages exposes the same members the launcher already calls: `getInstance()`, `getBoolean(String, boolean)`, `getMode()` and `get(String)`, with matching return types. `getMode()` must return something that compares against the integers 3 and 1. Before relying on that I need to check Messages for each of these, and check that its mode values mean the same thing as the old class's. If the numbering differed, the Mac branch or the early return would silently take the wrong path. The two default-true boolean lookups also need the same default semantics, or the file and URL branches could be skipped. Any other class still importing util.Settings needs the same treatment before that class can go. I'll search for leftover references rather than assume they are gone.

A test should pin down behaviour across modes. With mode 3, `openFile` and `openUrl` should pass the constructed file URL to `MacAppMenu.openUrl` and return. With a mode other than 1 or 3, both should return without running a command. The fallback paths should build their command from the value Messages returns for the relevant key. Beyond that, a compile check that the class no longer references the util settings type is the main guard.